The zoom control still points at the old map API after the map model was consolidated. It imports its camera update type from a package that no longer fits, wraps updates built by a factory name that no longer exists, and calls controller methods under old, misleading names. It needs to build against the consolidated model and controller, so the map view, location overlay and zoom buttons all share one camera update type. Pressing zoom in or zoom out must still move the camera one step and keep the button images correct.

Right now ZoomControl imports CameraUpdate from mapsdk.api.maps2d.map. It builds touch-up updates with CameraUpdateDelegateFactory.zoomIn() and zoomOut(), and its click handlers call mapController.refreshZoom() and mapController.onZoomChanged(0). The map view, the controller interface and MyLocationOverlay are moving to app.map.model.CameraUpdate and the MapFacade listener types. The core CameraUpdateFactory now extends app.map.overlay.CameraUpdate. So this class no longer lines up with the types that moveCamera expects. The old method names also hide what the buttons do: one refreshes and one reports a change, when they really zoom in and zoom out.

I'll switch the import to app.map.model.CameraUpdate and import MapController from map.tile.core.engine.control. The click handlers will call the controller's zoom-in and zoom-out methods, and the zoom-out call keeps its 0 argument, though I still need to check what that argument means there. In the touch handlers, the update wrapped in new CameraUpdate(...) will come from CameraUpdateFactory.zoomIn() and zoomOut(), keeping the existing RemoteException catch and MapUtil.logError logging. I'm not adding a local shim that keeps the old names alive. Every other caller is moving to the shared types, and an adapter would only keep two camera update worlds in place. I still need to confirm which CameraUpdateFactory resolves here. There is one in map.tile.core and a wrapper factory that returns CameraUpdate directly, and the constructor call has to get the core one.

The image logic stays the same. That includes the setZoomBitmap(getZoomLevel() + 1.0f) call and the selected/unselected choices on action 0 and action 1. A test should check that the class compiles against the new controller. Clicking zoom in should reach the controller's zoom-in once, and clicking zoom out should reach zoom-out with 0. A touch-up should hand moveCamera a CameraUpdate that wraps a core zoom-in or zoom-out update.